The TimeUtils date helpers have numbered names such as timeTransformation3, timeTransformation13 and timeTransformation14. Callers like the training plan adapter cannot tell which input and output formats each one expects. The helpers should have names that say what they convert, so the date code is readable and harder to misuse.

In this adapter the day label runs the first 10 characters of beginTime through timeTransformation13. That helper takes a slash date and gives back a slash month/day. Today's date is built by nesting timeTransformation3, which cuts a yyyy-MM-dd HH:mm:ss string down to yyyy-MM-dd, inside timeTransformation14, which turns that into the yyyy/MM/dd form the SimpleDateFormat expects. The numbers carry no meaning, so checking that this chain matches the parse pattern means opening TimeUtils every time. I am renaming in place to dateTimeToDate, dateToSlashDate and slashDateToSlashMonthDay, named for input and output format. I am not adding wrappers and keeping the old names, because two names for the same method would leave the confusion in place.

Behaviour must not change. That includes the null returned for empty or malformed input and the 10-character substring this code still relies on. Every caller has to move at once: MyPlanDetialsActivity, TrainingPlanAdapter, TrainingPlanDetialActivity, ShareUtils, and probably others, plus comments that mention the old names. Tests should pin each renamed helper's output, for example that dateTimeToDate gives "2017-01-01" for "2017-01-01 01:01:01".